When an equipment install throws a PException with severity 1 or lower, the exception is quietly dropped and the unit is never installed, so the user sees nothing happen. Low-severity problems should not block the install: it should go ahead, and only severity above 1 should stop it with a warning.

Right now the install handler in EquipmentControl calls mainControl.applyUnitOperation with UnitOperationType.INSTALL inside a try. If that throws a PException with severity above 1, it builds a WARNING PAppMessage and sends it through the NotificationService. For severity 1 or lower there is no branch at all. The exception is swallowed, nothing is installed, and the user gets no feedback, which the comment there even admits. A minor issue should not silently cancel the action.

My plan is to add an else branch that calls applyUnitOperation for INSTALL again on the same sdn, and to update the comment to match. I'm retrying the call, not suppressing the check, because the exception is the only way severity gets reported here. One thing I still need to confirm is that the second call does not throw the same low-severity PException again. If it does, that throw happens in the catch block and escapes, so I need to look at how applyUnitOperation treats a repeated low-severity problem. A test should check three things: the install completes for severity 0 and 1, severity 2 sends a warning without installing, and the retry does not double-apply.